The application's boot path lacks test coverage for two things that happen on a cold start. First, it should re-apply the metadata language the user saved as the app locale, and leave the locales alone when the saved value is blank. Second, it should start the composer-listening launch reconciliation only once per process, even if onCreate runs again. Without a test, a regression in either could ship unnoticed.

The existing boot test for XiangApplication checks that a work request ends up ENQUEUED after start. Nothing yet pins down what a later onCreate does with the saved metadata language, or whether composerListeningLaunchReconciler starts reconciling again. I want one Robolectric test that calls app.onCreate() directly to simulate the next cold start. It sets the preference through userPreferencesRepository.setMetadataLanguage and then reads the result back from LocaleManager.applicationLocales.

The order matters. First I assert that the reconciler is started, and I wait with start.waitFor until the reconciler scope's Job has no children, so the first reconciliation has drained. Then I clear applicationLocales to an empty list so the first assertion starts from a known state. A whitespace-only language (" ") is the blank edge case: the locales should stay empty, and the Job should still have no children, which shows the second onCreate did not launch another reconcile. After that, saving "en" and calling onCreate again should produce a language tag of exactly "en". I need to add an assertTrue import for these checks. The runBlocking calls rely on the coroutine setup this file probably already uses, which I should confirm.